The compound transaction handlers set `m_action` on the native transaction to bare integers (1 to 8). Each number means something to the dispatcher in the compound command class: fetch a file, put a file, batch put, advance a stage, quit, and so on. Nothing in the handlers says which meaning is intended, so a reader has to cross-check the dispatcher's switch to tell a stage advance from a stop. The user index handler is one of the places where this happens. The action values should be readable by name everywhere they are set or tested. Behaviour must not change.

In the user index handler, `handleCompoundTrans` first sets `nt.m_action` to 5. It switches the value to 4 only on paths that finish their work. Those paths are: the create or copy path with no `m_orgData`, create or copy after a successful commit, delete once the index entries are removed and the stage is reset to START, the path just before the empty-list removal that commits and sets state 8, and the empty-list removal. The recycle and restore branches set 5 explicitly after calling `recycleAllIndex` or `restoreAllIndex`. In the dispatcher, 4 advances the stage and re-enters, and 5 is the quit case that logs elapsed time. A bare 5 next to a bare 4 tells the reader nothing about that difference.

The cause is that the action codes were never given names. `nativeTrans` already names its stages (START, ARCHIVE, INDEX) and operations (OPCREATE, OPCOPY, OPDELETE). I want the action codes defined the same way, as constants on `nativeTrans`: FILEGET, FILEPUT, FILEPUTS, NEXTSTAGE, QUIT, ARCINFOGET, FILESGET and FILECOPY for 1 to 8. An enum might look tidier. But `m_action` is an int that is compared and switched on across several handler classes, and the dispatcher's `case` labels need compile-time constants. Static final ints keep the field type and the switch unchanged, and every caller can adopt them without other rework.

The values must stay numerically identical, or the dispatcher will quietly route transactions elsewhere. Each handler that writes or tests `m_action` needs the same change, or the mixture of names and numbers will be worse than now. That covers the container, compound, element and content handlers as well as this index handler. The compound dispatcher's switch and the scheduled-delete check that sets `schedDeleteContinueFlag` when the action is QUIT also need it. Other files probably set `m_action` as well, so a search for remaining numeric assignments is still needed. I am deliberately leaving `ts.m_state` (for example 8 and 1) as numbers. That field belongs to a different class, and naming it is a separate job.

Since nothing should behave differently, a test should fix the mapping itself by asserting each constant's integer value. It should also drive the index handler's create-with-no-data path and check that the action equals NEXTSTAGE and the state is 8. A recycle should end with the action at QUIT.